In the QR check-in screen, a failed request whose error body is not the expected JSON error structure crashes the app instead of informing the user. Any unparseable or unexpected error body should leave the default error message in place and still show the toast.

In the error callback, when Utility.getResponseError returns a non-null string, I build a Gson with lower-case-underscore naming, parse the string into RootError, and loop over getError() so that error_msg ends up holding the last message. Nothing guards that parsing. Malformed JSON, HTML, or any body Gson cannot map throws. A body that parses but has no error field makes rootError.getError() null, or rootError itself null, and the for-each then throws a NullPointerException. Any of these kills the scanner screen.

I'll wrap the parsing and the loop in a try/catch on Exception and log the stack trace. The Toast call stays outside the try, so it always runs with either the parsed message or the default text. I'm not adding separate null checks, because the catch covers both parse failures and nulls in one place. An empty array still keeps the default text. Tests should cover a non-JSON body, JSON without an error field, a valid single error, and multiple errors where only the last one is shown.